On the web tab of the main screen, there is no check that a page-triggered reload through the DRQFQ bridge actually reloads anything. Nothing confirms that the reload brings back the URL configured for that tab in the served bottom navigation. Without this, a regression could leave the tab blank or on the wrong page after a refresh. A test for this is wanted. It should not leak its navigation setup into other tests.

WebTabTest already drives the main screen through AppStart.toMain(), finds the web tab via webTab(main), and checks bridge calls through Pages helpers such as Pages.started. What it does not pin down is that reloadPage on the DRQFQ bridge reloads the tab's own configured URL. To test that, I need the tab's URL to be known. I will serve a navigation list through ModuleManager.getInstance().setCurrentNavList. The list is parsed with Gson into AppConfig.BottomNavigationList, which is the same approach the Wifi page tests use. It holds one QFQ_WEB entry whose url is a local address that never really loads, plus ext.buttonInfo.hasRefresh set to true, so the tab is one that offers a refresh.

The test gets the WebJsBridge named "DRQFQ" from the tab's web view and calls reloadPage. It then idles the main looper, because the reload probably posts to the UI thread. Finally it asserts that the shadow web view's last loaded URL equals the configured one. Comparing against the configured URL, and not against the web view's current URL, is the point: it catches a reload that loads something other than the tab's own page. Because the nav list lives on a singleton, an @After method resets it to null. Otherwise the later tests, which expect the default navigation, would inherit this one.